The shared fetcher for blog/config pages is named getBlogNetDate, though it returns page data, not a date. Every caller and test repeats the misspelling. In the privacy activity, the config thread also hard-codes a URL that a constant already holds. The method should be named for what it returns, and that screen should use its own constants, so the code reads clearly and its values stay in one place.

BlogDataFetcher.getBlogNetDate fetches a URL with OkHttp and throws on network or HTTP failure. With an empty regex it returns the page with newlines stripped; otherwise it returns group 1 of the first match, or null. I am renaming it to getBlogNetData. That means updating every call site together: HtmlSourceTask, SplashActivity, SubFragment, this activity and SplashActivityTest. Otherwise the build breaks. I want a plain rename, not a deprecated alias, so the misspelling is gone completely.

In this activity the config thread repeats the CSDNURL literal and passes "". I am switching it to CSDNURL and REGEX. That changes behavior: with a non-empty pattern the result is the captured group, or null on no match, instead of the whole page. I still need to check that REGEX matches the page format and how stringSplit handles null. The tests should keep covering both the empty-regex concatenation and the null result when nothing matches. While here, I am renaming the getView parameter to parent and collapsing the HtmlSourceTask call onto one line. Neither changes behavior.